Topic subscription for push notifications goes through an opaque path in RequestDispatcher. It reaches into FirebaseMessaging internals and queues app request objects with a stray 7 argument. We want the stored code subscribed or unsubscribed through the normal public Firebase calls, so the behaviour is readable and stays correct on SDK updates.

In RequestDispatcher, when the stored code string is not blank, the code checks KEY_PUSH_NOTI, which counts as true when it was never set. If it is on, it calls FirebaseMessaging.c().i.r with an AuthRequestFunction built from the string and 7. If it is off, it does the same with a TokenRequestFunction. Those classes are app request types carrying a subscribe and unsubscribe lambda, and the field and method names c, i and r are unclear. I'll replace them with FirebaseMessaging.getInstance().subscribeToTopic(string) and unsubscribeFromTopic(string), then drop the two imports. The blank check and the preference default stay as they are.

The same pattern shows up in PushSwitchListener, ApiFunctionSet, UserModel and FCMPushService, so those move too. AuthRequestFunction stops implementing the task interface, so any other caller of its i method needs a look. A test should check that a non-blank code subscribes when the preference is true or absent, unsubscribes when it is false, and that a blank code makes no call.